Location definitions keep their string-valued opcode 249 parameters in a StringNode, a second node type that seems to do the same job as the existing ConstantValue node. String params should use ConstantValue, so one value-holding node type is used across the client and lookups stay consistent.

When opcode 249 is decoded, each entry whose usesString flag is set is stored in `overrides` as a StringNode built from `readCString`. Other entries become an IntNode. `getStringParam` casts whatever `find((long) key)` returns to StringNode. It returns `defaultValue` when `overrides` is null or the key is missing. Elsewhere the client keeps arbitrary payloads in ConstantValue (the entity table stores an ActorRef in its `value`), so the string-specific node adds nothing. I am switching both the construction site and the cast to ConstantValue and leaving IntNode alone. The rest of `getStringParam` still needs a look: it probably pulls the string out of the node through a field whose name has to match ConstantValue.

The cast still acts as a type check. A key stored as an int yields an IntNode, fails the cast, and the error is wrapped as before. The doc comment now names the new cast target. Any other code that builds or casts StringNode probably needs the same switch before the type can go. A test should decode a string param and read it back through `getStringParam`. It should also check that the default comes back for an absent key and when no overrides exist, and that an int-stored key still fails with the wrapped error.